When a query for the wind direction dataset fails, for example because no database connection is set or the SQL throws, repeating the same query text later silently does nothing. The dataset stays empty or stale. A retry after a failure should actually run the query again.

The dataset reloads only when the query text differs from getLastQuery(). Right now it records the new text with setLastQuery(query) before it checks the connection or runs anything. If a SQLException is thrown, by the con == null check or during execution, the text stays recorded anyway, so the next call with the same query returns early. My fix is to clear the stored query to an empty string on entry and record the real text only after the load finishes, right after determineMinMax(). Any exception then leaves the stored query empty, so a retry runs. One small edge case: an empty query string after a failure would still be skipped, which seems acceptable.

While I am in the file, getFluctuation writes its result into the fluctuation field even though the value is only needed locally. A shared field is needless state between calls, so I'll use a local Double instead. The field may then be unused and needs a look. Tests should cover two things. After a failed call, the same query must run again. After a successful call, repeating the same text must still skip the reload.